Several methods across the app manager, including the HTML-formatting helper in ShowDetails, assign a result to a throwaway local only to return it on the next line. I want these inlined so the code reads more directly, with no change in behaviour.

In ShowDetails, the helper checks for a null app and a null lambda result. It then HTML-escapes the string, swaps newlines for JcAppManager.NEWLINE, spaces for &nbsp; and tabs for four &nbsp;. The result goes into a local named ret, which is returned straight away. That local adds nothing, so I return the expression directly. The replacement order and the NON-NLS markers stay as they are, and so do the early returns for a missing app and a null string.

The same pattern shows up elsewhere and I'm cleaning those at the same time. Examples are the handler result in JcWebServerTemplate, the counters in JcInjectableRegister and the chained getters in App and JcAppManager. Once those locals go, three imports are left unused and have to be removed. This is pure refactoring. A test would only need to confirm that the same input text, with newlines, spaces and tabs, still produces the same HTML string, and that null input still returns null.